The play-from-search test only checks that tapping the mini player's next-track button starts the related track. It never checks that the expanded player shows that track too. The expanded player's next page is built while the queue still holds a single track, so it can stay stale and no test would notice. I want the test to open the full player after skipping and confirm it shows the new track's duration, "/ 00:09".

Right now the test in PlayFromSearchTest records how many tracks have started, clicks `player_next_track` on the search screen, and waits until the related track `alike` shows up in the newly started entries. That covers the playback side only. The expanded player's next page was prepared back when the list had one track. If nothing refreshes it once the related track is queued, the panel can show stale or empty content while audio plays the right track. I want the test to pin down the visible state, since that is where the staleness would show.

After the existing await, I'll get the `BottomPlayerView` by `R.id.playerView` and call `expandPlayerLayout()`. Expanding is probably animated, and the panel's slide is likely driven by drawing. So a plain view-tree scan might run before the page is laid out. To force it, I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor. I'll repeat that inside `StandIns.runUntil` with a three-second limit, each time collecting text through `AppStartTest.visibleTexts` and checking for a string ending in "/ 00:09", the total-duration suffix I expect for the related track. I match on the suffix rather than the whole string so the elapsed position doesn't matter. The test needs imports for Bitmap, Canvas, AppStartTest and BottomPlayerView, and nothing else has to change.